The click dispatcher does not fit the rest of the app. Its kind 11 branch handles a timer snippet type 2 button tap. It casts the sender to the ui-lib `TimerType2Snippet` and reads its `interaction` and `buttonIndex`, which our timer view does not offer, and nothing creates a dispatcher with kind 11. Meanwhile the crystal type 6 view needs a typed way to build the dispatcher for its right icon tap. The dispatcher should build cleanly and serve that tap, and the timer case's logic should stay recorded rather than be lost.

Today `ViewClickDispatcher` switches on a decorator kind and casts `sender`, `firstParam` and `secondParam` to whatever each branch expects. Branch 11 casts `sender` to `TimerType2Snippet` and `firstParam` to `ActionItemData`. It calls `interaction?.onButtonClicked` with `buttonIndex`, then tracks the `ButtonData` through `AtomicTrackingHelper` even when click tracking is off. No construction site I know of passes kind 11. The members it needs probably don't exist on our side either: the timer view has no buttons and keeps its interaction private. So the branch is dead weight, and it keeps the ui-lib timer import alive.

I don't want to fake the missing members on the timer view just to keep the branch compiling. Instead I'll take kind 11 out of the `when`, leave a comment where it stood, and move its lines verbatim into a separate holding file. The dispatcher won't call that file. Unmatched kinds already fall to `else`, which casts to `BottomSnippetData`. A stray kind 11 would therefore fail loudly there rather than pass silently, but since nothing builds kind 11, that should not occur. The `TimerType2Snippet` import then goes away.

The crystal type 6 right icon tap goes through kind 3, with the icon in `firstParam` and the snippet data in `secondParam`. I'll add a secondary constructor taking `CrystalSnippetType6View?`, `IconData?` and `CrystalSnippetDataType6?` that delegates with kind 3, so callers can't mix up the order or the kind. It follows the existing pattern where the bottom snippet constructor fixes kind 12. The call site in `CrystalSnippetType6View` still needs a look to confirm it matches. A test should pin down that the new constructor routes to branch 3 with the params in that order, and that kind 12 behaves as before.